The login and register dialog async tasks keep their reference to the LoginDialog in a field called mLoginImlp. The name is misspelled, and it still suggests the LoginActivityImpl role from the activity-based tasks instead of the dialog the field actually holds. Anyone reading or changing these tasks has to stop and work out what the field is. The field should have a clear, correctly spelled name that says it is the login dialog. It should read the same way in both dialog tasks, and the tasks should behave exactly as they do now.

LoginDialogAsyncTask stores the dialog passed to its constructor in the private field mLoginImlp. It takes mActivity from that dialog's mContext. In onPostExecute it calls hideDialog first, then calls onPostLogin(false) on a null result or a nonzero resultCode, and onPostLogin(true) after setting the "cmge_isLogin" preference and ZenraVexAppService.isLogin. RegisterDialogAsyncTask has the same field, but it is public there. It also reads mContext through that field for GetDataImpl, for its toasts and for SharedPreferencesUtils. The misspelled name is a leftover of the activity-impl role that the class comment says LoginDialog plays. It makes the code read as if it held something other than a dialog.

I'm renaming the field to mLoginDialog in both tasks and keeping everything else as it is. That means the same visibility, the same order of hideDialog, the toasts, the preference write and onPostLogin, and the same messages. A local alias or a comment would leave the confusing name in place, so a plain rename is the better fix. Doing both files together keeps the two dialog tasks consistent. The register task's field is public, so before renaming I still need to search the project for outside uses of mLoginImlp on RegisterDialogAsyncTask and update them too. The login task's field is private, so only that class is affected.

Nothing behavioral changes, so the main check is that both files compile and that no old references remain anywhere. A test, if written, should confirm that hideDialog always runs in onPostExecute. It should also confirm that the login task reports onPostLogin(false) on both failure paths and onPostLogin(true) only after the login flags are set.